In the iHeartRadio search screen, results can get mixed between searches. If a user searches for one term, scrolls so that another page starts loading, and then searches for a different term, the late "more results" page for the old term can still land. It gets appended to the new list, and the tab's recorded query is also switched back to the old term. The same happens on the stations, artists, tracks and talk shows tabs. A follow-on page should only ever extend the list for the search the user is looking at now.

Each tab has a callback that receives the query key, the result list and an isMore flag: StationCallback, ArtistCallback, TrackCallback and TalkShowCallback. Each one first stores the key in its per-tab field (stationsQuery, artistsQuery, tracksQuery, talkShowsQuery). Then it checks searchType. If the user has moved to another tab, it only clears the progress dialog and returns. Otherwise it appends the result when isMore is set, or replaces the list for a first page. Nothing compares the key with the query the user currently has, currentQuery. So a paging response that was in flight when the user typed a new term gets appended onto the new term's results. The per-tab query field also ends up holding the old term.

The fix has two parts. First, the key is stored only when a result is actually applied to the list. Second, after the tab check, a response with isMore set and a key that does not match currentQuery is dropped. I am limiting the drop to isMore pages and leaving first pages alone. The existing handling of first pages replaces the list and records their key, and I don't want to change how initial searches behave here. The real damage comes from appending a stale page onto someone else's list.

On a stale page I just return. The stale-tab branch clears the progress dialog, but the new branch does not. That is probably fine, since the current query's own request should settle the dialog. Whether paging shows that dialog at all still needs a look. The off-tab branch no longer records the key at all. That means returning to a tab may look at an older stored query. I should check how these fields are read when tabs switch, because this could cause a refetch. A refetch is acceptable; a wrong list is not. key.equals(currentQuery) assumes key is non-null, which holds if the requests always pass the query string.

A test should cover this sequence: search "a", start paging, change to "b" and get its first page, then deliver the "a" page with isMore. The list should contain only "b" items, and the tab's query field should still be "b". A matching isMore page should still append, and an empty one should leave the list unchanged. An off-tab response should only clear the dialog, on all four tabs.